The config screen has two problems. First, clicking a colour preview in the main menu often opens the wrong colour editor, or none, because the clickable areas do not line up with the colour rows that are actually drawn. This gets worse as the window gets taller. Second, the DEBUG button at the top only prints a message, so there is no quick way to reach the rituals screen for testing. Clicks should hit the rows the user sees, and the DEBUG button should open the rituals screen.

The mouse-click handler for the main menu (when editHudMode is false) uses its own fixed layout. Rows start at 60 - scrollY, sit 40 px apart, and carry an extra 6 px offset. The comment in method_25426 about responsive button parameters suggests the real layout there is computed from screen height and not fixed. I still need to confirm that method_25426 places the colour rows from 20 - scrollY with a step of Math.max(32, this.field_22790 / 22). If it does, the two layouts drift apart as height changes. I will copy that same start and step into the hit test and drop the +6. I could pull the formula into a shared helper, but I keep the change local and spell the formula out in the code just below the comment so the two places are easy to compare. The widths and heights of the zones stay as they are: a 32×24 preview zone left of centre and the 60-wide zone right of centre.

For the DEBUG button, the lambda keeps its print and then calls this.field_22787.method_1507(new RituelsScreen()). RituelsScreen should already exist with a no-arg constructor, and I need to check that. A test should click at the top-left of row i for several window heights and scroll offsets and check that editingColor becomes i. It should also check that clicking DEBUG switches to the rituals screen.